When a user taps Join on the card of a team that only admits members by approval, the button switches to Joined as soon as the request succeeds. The server actually holds the user as pending until someone approves them. The button should show Pending in that case, so the user isn't told they are in a team they haven't been admitted to. An accepted invitation should still show Joined.

In the observer on the set-member result, JoinTeamBtn hides the loading state. On failure it sets NotInTeam, so the user can retry. On any success it sets Joined. That ignores the team's join policy. For a team whose joinType is the approval-only value, the server records the membership as pending. The button then disagrees with the server until the screen reloads.

I'll keep the failure branch as it is. For success, I'll read chatItem?.teamInfo?.joinType and compare it to JoinType.APPROVED_ONLY.value, which needs the JoinType import. If the team requires approval, I'll show Pending. The exception is when the current memberStatus is AcceptInvite, because accepting an invitation should put the user straight in. A null chatItem or teamInfo counts as "not approval", so it falls back to Joined as before.

The test should seed a team with joinType 1 owned by another user, open its card, and tap joinBtn. It should then check that the stored teamMembers record has memberStatus 1 and that the button's custom text reads "Pending". I'm inferring that 1 means pending; it's worth confirming against MemberStatusEnum.